The transform panel fills its aspect ratio list from the UI aspect config, but that config only hands out its raw, live list of crop presets. The panel needs those presets as a list it can display and search for the selected entry, so the aspect choices show up correctly.

UiConfigAspect exposes getCropPresets(), which returns the live ParcelableList of CropPreset. Edits to that list change the config directly. The transform panel now calls uiConfigAspect.getAspectList(), passes the result to its ListAdapter, and uses findItem(...) on it to preselect the entry matching transformSettings.findAspect(). I need the config to provide a list in the form the panel consumes. I'll add getAspectList(), which wraps cropPresets in a new AspectList. Converting inside the config keeps the panel from reaching into CropPreset details.

Each call builds a new wrapper around the same presets. The panel calls it twice, once for setItems and once for findItem, so lookup must work on whichever instance it gets. I still need to check whether AspectList copies the list or reads through to it. A test should pin down that the presets come out in order and that findItem locates the preset for a given item class.